Every window test class that talks to the substitute GED server copies the same pair of class-level hooks to start and stop it. The startup and shutdown of a fresh server with intact data should be declared once and shared by all of these tests, so none of them drifts.

Today AssinadorDesktopTest carries its own @BeforeClass subirServidor calling iniciarServidor and @AfterClass pararServidorGed calling pararServidor. The same pair is repeated in AssinaturaTest, DisponibilidadeTest and DocumentosTest. The calls look unqualified, so they probably come from a static import of the Janela helpers. Four copies of the same lifecycle code are easy to let drift apart.

I'll put both hooks in an abstract base class in the same package. It will call Janela.iniciarServidor and Janela.pararServidor explicitly, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so each class still gets a server started once, before its tests, and stopped afterwards. A JUnit rule would also work, but every class needs exactly the same thing, and inheritance leaves no field to declare. In this file, the only other change is dropping the AfterClass and BeforeClass imports. I should check whether any other window test still keeps its own copy of the hooks.